Several text-decoding helpers in DecodeHelpers give wrong results. Splitting a backslash-separated path drops characters from each folder name. Finding where the body begins after a blank line lands one line-break short. Detecting a folded header line (a line break followed by whitespace) never succeeds while text remains and can read past the end otherwise. HTML character entities such as &gt;, &lt;, &quot;, &amp; and &apos; are never decoded. These helpers should return full folder names and the correct body start, detect continuation lines, and decode those entities.

All four faults are bound or offset mistakes, so I am correcting the arithmetic in each place rather than restructuring any of the routines. In the backward path scan, startIdx is reset to i - 1 after each backslash, so it marks the last character of the next segment. Because substring's end is exclusive, the end must be startIdx + 1. The current startIdx - 1 cuts off two characters of every folder, and a possible drive component is affected too. In the blank-line search, the result of the second isCRLF call overwrites idx, so begin becomes pos plus only the second break's length. I am keeping both lengths in separate variables and setting begin to pos + idx + next.

The two continuation-line checks advance retVal.begin past a CRLF and then return false when begin <= endIdx. That is inverted. It rejects every position that is still in range, and it lets an out-of-range position fall through to str.charAt. The guard should be begin >= endIdx, so a break at the end of the data returns false and only a following space or tab returns true. Both routines carry the same copy, and both get the fix.

In the entity decoder, seekChar appears to leave idx.begin on the ';' itself, since the substring ending there produces text like "&gt" that can never match "&gt;". I am extending the substring and the replace range to idx.begin + 1. After the replacement the buffer shrinks by idx.begin - i characters, so endIdx has to shrink by the same amount. The old i = idx.begin would now jump past real characters that were shifted left, so I am dropping it and letting the loop move on from the single inserted character. An unrecognised entity still sets i = idx.begin and skips it. Whether callers rely on the original endIdx after the call, or read the buffer's new length, still needs a look.

Tests should cover: a path such as C:\dir\sub\file, which must give whole folder names; headers followed by CRLFCRLF, where begin must be the first body character; a CRLF followed by a space, a CRLF followed by a letter, and a CRLF at the very end; and a string with several adjacent entities plus text after them, such as "a&lt;b&gt;&amp;c", which must decode completely without skipping or over-running characters.